The playlist memory view interface declares its async results with an unclear single-letter type imported from an equally unclear package (`h.b.s`). Implementers and readers cannot tell what `checkEpisodeExists` or `loadMoreAction` return. These signatures should name RxJava's `Single` directly, so the contract is readable and lines up with the rest of the playlist and subscribe code.

Today `PlaylistMemoryView` imports `h.b.s`. It declares `checkEpisodeExists(eid)` as returning `s<Boolean>` and `loadMoreAction` as a function from the sender to `s<Pair<List<EpisodeWrapper>, Any?>>`. The type is a reactive single-value source, but nothing in the name says so. The KDoc on `loadMoreAction` explains the pair, yet not the wrapper around it. I will switch the import to `io.reactivex.Single` and use it in both signatures. I won't add a typealias over the old name, because that keeps the unclear name alive at every use site.

This is a rename only, so behaviour should not change. The interface has to agree with its neighbours, though. `PlaylistMemoryActions` carries the same two signatures, and `PlaylistPresenter` takes a loader function of the same shape. Function types must have compatible parameter and return types, or passing `loadMoreAction` along stops compiling. Implementers of this interface probably need the same update, and I still need to check them. The main check is that the project compiles. A test could also confirm that a fake `loadMoreAction` still feeds its returned key back as the next sender.